In the chat message list, the highlighted and tappable parts of some messages land in the wrong place. A topic is coloured orange and made clickable, but if the user's name itself contains the topic text, the highlight falls inside the name. Likewise, the blue "同意" link and the red "欢迎TA" link are placed on the first occurrence of that text, so a name or message body containing it takes the highlight. The intended outcome is that the colour and click target always cover the actual topic and the appended action word.

Right now the topic branch finds where to start the span with nameString.indexOf(msg.topic). The topic goes in directly after the name and the "：" separator, but indexOf gives back the first match. So a user whose name contains the topic text, or whose topic is an empty string, gets the orange colour and the click span at the wrong offset. For an empty topic the old comment already admits start = end = 0, which puts the span at the beginning instead of right after the separator. The same problem shows up in the agree and welcome branches. There welString.indexOf("同意") and indexOf("欢迎TA") match any earlier copy in userName or content before they reach the suffix we appended ourselves.

We already know where each of these pieces sits because we build the string. For the topic, the start is userName.length + 1, since "：" is one character. I'm relying on msg.userName being non-null at that point, which the name prefix probably already assumes, though it is worth checking. For the two action words, the suffix is always added last, so lastIndexOf lands exactly on it. I could compute welString.length - 2 and length - 4, but lastIndexOf keeps the code close to what it does now and reads clearly. The end offsets stay start + 2 and start + 4, and the colour span and click span keep sharing the same range.

Tests should cover a few cases. A topic whose text also appears in the user name should get the span right after "：". An empty topic should give a zero-length span at userName.length + 1. A name or content that contains "同意" or "欢迎TA" should still have only the trailing suffix coloured and clickable.